The anti-fraud main status screen builds its network request on a scheduler called through an unclear name, `Schedulers.b()`, instead of the standard RxJava API. The request should clearly run on the I/O scheduler, so the code is readable and builds against the standard library.

Right now, in AntiFraudMainFragment, the observable for `getMainStatus(companyInfo.getAntiFraudId(), AntiFraudScanType.getAntiFraudMainTypes())` subscribes on `Schedulers.b()`. It then maps the `BaseResponse<AntiFraudMainStatus>` down to the status. `b()` does not say which pool it means, and it is not part of the standard RxJava `Schedulers` surface. This is a blocking network call, so the right choice is `Schedulers.io()`. `computation()` is meant for CPU-bound work and would be the wrong pool for waiting on a socket. Everything after the scheduler stays as it is, including the map step and how the result is consumed.

The same unclear calls probably appear across the other anti-fraud and personal-check screens. Those include `b()` for schedulers and calls like `j(...)` and `d()` where `notifyItemChanged`, `replace` or `commit` are meant. Those call sites need the same treatment in the same pass, or the module still won't be consistent. A test should replace the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a trampoline or test scheduler. It should then check that the main status request subscribes there and still emits the mapped `AntiFraudMainStatus`.